The reply-comment screen has two faults. When more replies load, the previous last row is always moved to the bottom, even when that row is an ordinary reply and not the footer, which scrambles reply order. Sending a reply also fails when the page was opened without a reply object. Replies should keep their order, and sending should work either way.

After a page of replies arrives, the load handler stores the last item's "limit" in the page data. It then unconditionally removes lastObject from the list and appends it again, so that the footer stays at the bottom. That only makes sense if lastObject is the footer. When the last row is a real reply, it gets pushed below the newly loaded replies and appears out of order. If lastObject is null, the remove-and-add probably inserts a null row. I'll guard the move: do it only when lastObject is non-null and its "itemViewType" is 10006, which I take to be the footer's type and should confirm against the adapter.

In the send path, replyJson comes from getData().optJSONObject("replyJson"), and its "commentid" is read with no null check. When the screen is opened without that object, this throws. I'll fall back to the "commentid" stored directly in the page data. I should check what callers actually pass here.

A test should load a page whose last row is a plain reply and confirm the order is kept. It should load one that ends in the footer and confirm the footer still ends up last. It should also send a reply with no replyJson.